The product bottom-sheet navigation argument is misspelled "isRrecommend" in its factory methods, parameters, field and bundle key. Every caller and the receiving screen have to repeat the typo. Please rename it to "isRecommend" throughout the directions classes, so the argument reads correctly and matches what the receiving destination expects.

Right now MainNavigationDirections.toProductBottomDialog takes a boolean named isRrecommend. It passes that into the private ToProductBottomDialog constructor, stores it in a field of the same name, and getArguments writes it into the Bundle under the key "isRrecommend". LoginActivityDirections has a delegating toProductBottomDialog whose parameter and Javadoc repeat the same misspelling. The method and field names only affect readability. The bundle key is the part that matters at runtime, because whatever reads the argument on the dialog side looks it up by that string.

I will rename the parameter, field, constructor argument and bundle key to isRecommend in MainNavigationDirections. I will also update the LoginActivityDirections wrapper and its comment so both entry points agree. The receiving side probably reads "isRrecommend" today, either from the navigation graph's argument definition or from generated Args code. That still needs a check and the same rename, or the flag will silently come back as its default. A test should build the directions, call getArguments, and confirm the boolean is stored under "isRecommend" with the value passed in.